The shared click listener in the login flow is out of step with the screens it serves. Its forgot-password and OTP branches still use helper types and members with unclear names that the login and forgot-password activities no longer expose, now that those activities sit on the standard AndroidX base and use renamed fields. The listener should compile and behave exactly as before against the standard AppCompat and Volley APIs. That means the same 10-character username check, the same error texts, the 30-second request timeout, and the same empty-OTP check before login continues.

Case 4 of the listener casts its target to ForgotPasswordActivity and reads the username from usernameInput. It rejects anything that is empty or not exactly 10 characters with "Username Required". It then reads requestUrl, turns loading on with setLoading(true) and builds a FormRequest typed as t1.i_2. It assigns l0.t_2(30000) to the request's k field and queues the request through i5.b_2.t(...).a(...). Case 5 casts its target to DashboardResponseHandler, whose activity field is typed f.o_2, and checks LoginActivity.otpInput for empty text. If the text is not empty, it calls LoginActivity.verifyOtp, passing loginExtra as the last argument.

The activities have moved on. LoginActivity now extends AppCompatActivity, and its fields are now otpNumberEditText and otpNumberLayout, so otpInput is gone. ForgotPasswordActivity probably went through the same rename, to usernameEditText, endpointUrl and showLoading, but I still need to check that it exposes those names. The unclear helper types here no longer line up with anything the rest of the code uses. MainActivity and ChangePasswordClickListener already build Volley requests with StringRequest, DefaultRetryPolicy and Volley.newRequestQueue, so this listener should follow the same pattern.

For the retry policy I use DefaultRetryPolicy with 30000 ms, the default max retries and the default backoff multiplier. This matches what ChangePasswordClickListener now does, and the old constructor also took only the timeout. Per click I call Volley.newRequestQueue(forgotPasswordActivity).add(...). A shared queue would avoid building a new queue on every tap, but that is a behavioural change. The sibling listener creates its queue inline too, so I keep parity for now. The retry policy still has to be set before add(...), and the comment says so in Volley's terms. The declared type of the request becomes StringRequest. That relies on FormRequest extending StringRequest, which I need to confirm, since ChangePasswordRequest is treated that way.

In case 5, the activity field type in DashboardResponseHandler has to become AppCompatActivity, or the local assignment will not compile. The OTP branch now calls LoginActivity.performLogin instead of verifyOtp, and the last argument is LoginActivity.endpointUrl instead of loginExtra. Before I commit to that I want to confirm that endpointUrl holds the value performLogin expects in that position. Probably it is the same URL under its new name, but a wrong field here would send the login to the wrong place without any error.

The edge cases stay as they are. In case 4, a username of 9 or 11 characters still shows the error and sends nothing; the isEmpty test is redundant with the length test but harmless. In case 5, only an empty OTP is rejected, and any non-empty text of any length goes on to performLogin. Loading is still switched on before the request is built, and both the success and error callbacks are still ForgotPasswordCallback instances. The other cases in this listener, and the remaining users of the old helper names elsewhere, still need a look so that nothing keeps referring to them.

A test should pin down four things. Usernames of 9 and 11 characters set the error and queue nothing. A 10-character username turns loading on and queues exactly one request whose retry policy has a 30000 ms timeout, with "FORGOTLOGIN" and the device's android_id in the request. An empty OTP sets "OTP Required" without calling performLogin. A one-character OTP reaches performLogin with the entered text and LoginActivity's endpointUrl.